In VerificationActivity, the field that holds the profile loaded by fetchProfileData is called user1, and the local Bundle built before DemoHomeActivity starts is called b1. Neither name says what it holds. The demo-request branches check user1 and the success callback already takes a parameter named user, so readers have to work out which "user" is meant at each spot. I want these names to describe their role, and the comments that mention them updated to match, so the verification and demo-request flow is easier to follow. Behaviour must stay exactly as it is.

Right now VerificationActivity keeps the result of verificationPresenter.fetchProfileData() in a field named user1. fetchProfileDataSuccesfully(User user) assigns the parameter to that field. If it is non-null, it sets registerKey and stores the first name, last name and email in preferences. Both "fromRequestDemo" paths then test user1. When it is set they call sendDemoRequest(mobileNo, user1); otherwise they fall back to getOtp with the entered code and verificationId. Further down, a Bundle named b1 carries "from" = "fromQrScan" to DemoHomeActivity, but only in the QR flow.

Nothing is broken here. The issue is that the names carry no meaning. user1 sits right next to a callback parameter named user, and the login-success method also works with a user object, so the "1" suffix suggests one of a numbered series rather than the profile that was loaded. I'll call the field profileUser, since it is the user record fetched as profile data and that matches the presenter method that fills it. b1 becomes bundle; it is the only bundle in that method, so no qualifier is needed.

I could also rename the callback parameter to something like fetchedUser, but that is a method signature on the view interface and may be declared elsewhere. Keeping the parameter as user and only renaming the private field means the change stays within this file. For the same reason I leave the oddly spelled method names like fetchProfileDataSuccesfully and requestDemosuccesfully alone. Changing them would reach into the presenter and view interface.

The comments name the field directly. The onCreate note says the fetch loads user1, and the callback comment says user1 stays null when no record exists. Both need the new name, or they will point at something that no longer exists. I'll rewrap the callback comment so its line length stays reasonable. The field is private, so no other class can reference it. Still, I want to search the file for any remaining user1 or b1, including in the button listener and the code-entry path that both send demo requests.

There is no behaviour to test beyond confirming the rename is purely mechanical. The existing checks still apply. When the profile is loaded, the demo flow sends sendDemoRequest with that same object. When the profile is null, it falls back to getOtp. Only the QR flow puts "from" into the intent extras. A compile plus a run through the QR and demo-request flows should be enough to confirm nothing changed.